Code elsewhere in the project expects `LicenseFile` to answer five licence questions through static calls by fixed names: whether the licence file exists, what key it holds, and whether a key is valid, expired or a trial. `LicenseFile` offers none of these, so those callers cannot build against it. It should answer all five consistently with the existing licence logic.

Today `LicenseFile` has none of these five static queries, although `LicenseChecker` already does the underlying work. It has `fileExists`, `readFile`, `checkKey`, `isExpired` and `isPaidPlan`. I want thin static wrappers on `LicenseFile` under the names the callers use, each handing off to `LicenseChecker`. Copying that logic into this class would give two places to keep in step. For validity I call `checkKey` with product 0, the value the callers appear to need, though I should confirm that. A trial is defined as "not a paid plan" by negating `isPaidPlan`.

One edge case is a null key in `isValid`. I return false right away rather than pass null into the checker. The other wrappers pass their arguments straight through, so their null behaviour is whatever `LicenseChecker` does. That still needs a look.

The callers that rely on these names should be rechecked so the meanings line up. A test should confirm three things:
- each wrapper except `isTrial` returns exactly what the matching `LicenseChecker` call returns;
- `isValid(null)` is false;
- `isTrial` is always the opposite of `isPaidPlan`.